The enchant-item handler in EnchantingTable uses terse names like t, m, t2, m2, t3 and m3 for the enchanted item and its meta. That makes the lore-setting code hard to follow and review. I want clearer, descriptive local names in playerEnchantItem, matching the same cleanup of the random helpers in success3Enchantments. The plugin's behaviour must not change.

Right now playerEnchantItem fetches e.getItem() three times before the BOOTS check. Each time it reads the item meta, sets a single red lore line ("Gears I", then "Gears II", then "Gears III") and writes the meta back. It then checks whether the material name ends in BOOTS. The single-letter names hide that the three blocks all work on the item from the event. That is the readability problem I want to fix.

I'll rename them to item/meta, item2/meta2 and item3/meta3. I'm keeping the numbered trio rather than folding it into one variable, so the code stays a pure rename with the same calls in the same order. That matches the randomSuccess/randomDestroy cleanup, which swaps r, s and t for random, randomChance and randomNumber. Because of that, behaviour stays as it is. That includes the repeated lore writes: if getItem returns the same stack each time, only the last write probably survives. That deserves its own look later; I'm not changing it here. A test would only need to confirm that the lore and the BOOTS branch behave exactly as before.